Voice meetings cannot really invite anyone yet. When someone in a meeting invites group members, nothing reaches those people, so they are never asked to join. And when a user does agree to join a voice meeting, the meeting screen opens with only the number to call. It does not know which group the meeting belongs to, so its invite button cannot list that group's members. The wanted outcome: invitees get an invitation they can accept, and an accepted meeting opens knowing its group. Meetings are meant to be a group activity, so both halves matter.

Today MainActivity handles `AudioMeetingEvent` by starting `VoicemeetingActivity` with only `audioPhoneNumberKey` set to the event's number. The event's comment used to describe `userId` as "who called", but it now carries the jid of the meeting's room, which is a group. The meeting screen never gets that jid or the room's id. That is probably why its member picker has nothing to draw on. The `ObjectValueHolder` handler switches on incoming message types and opens the incoming-call screens. No branch covers a meeting invitation, and nothing sends one.

I'll carry an invitation as a chat message of type 120. Its number goes in `roomName`, the same field a call uses for its room, and the group's jid goes in `objectId`. This reuses the call path instead of adding a separate channel. `XChatManager` already forwards types 100, 110 and now 120 from peers as an `ObjectValueHolder`, so MainActivity picks the invitation up where it handles calls. For type 120 I'll open `SipcheckeddActivity`, the existing join-confirmation screen, passing `fromusrname`, `callnumber` and `muserid`. Confirming there posts `AudioMeetingEvent` with the room's jid, which closes the loop.

To send invitations I'll subscribe to a new event holding the meeting number, the group jid, the sender's id and name, and the invitees' ids. Sending goes through `xmppService`, so the handler runs on a background thread. It returns quietly when XMPP isn't connected. Otherwise it sends one message per invitee, stamped with `TimeUtil.nowSeconds()`. When a meeting is joined, I'll add the jid as `voicejid` and look up the group's `roomId` with `FriendDao.getMucFriendByUserId` for the current user. That lookup needs the group to be in local contacts. I still need to check that `VoicemeetingActivity` reads exactly these extra names.

The test should build a real MainActivity so its subscribers are registered. It should set up a room on the server and in contacts with the friend and Cat, then open the meeting from chat. Once the bridge answers, the invite list must offer both members. It's also worth covering the invitee's side: a received type-120 message should lead to the confirmation screen, and accepting it should open a meeting that knows its group.